The settings screen has a button that shows the title of the place list in use and opens the place-list chooser. In the code, though, its command, button field and two helper methods are named as if they were a second "back" action and a "reset" item. That misleads anyone reading or changing the screen, because nothing here resets anything or goes back. Please rename these parts so the names say they concern the place-list button. Behaviour must not change: same button, same label text, same condition for showing it, and same destination screen.

Today `SettingsScreen` holds `backCommand2`, an `ActionCommand` built with `Commands.backLabel`. It is attached only to `resetItem`, an `ActionButton` that is added to the sound menu when `isResetVisible()` returns true. Its caption comes from `getResetText()`. In `commandAction`, a match on `backCommand2` calls `navigator.switchTo(35, true)`. The javadoc on `isResetVisible` already calls this the place-list button: it loads `game.entries` from `ImageRef.getAll()` and returns `ImageRef.isReady()`. `getResetText` returns the title of the profile list from `game.getProfile()`, or null. So the code is right and only the names are wrong. The "2" suffix and the "reset" wording probably come from copying the inherited `backCommand`.

I'll rename these to `placeListCommand`, `placeListItem`, `hasPlaceLists()` and `getPlaceListTitle()`. I also need to update the two comments that mention `backCommand2` by name, or they will point at something that no longer exists. The helpers are private and the field is private, so this probably touches no other file, but I'll search the project to be sure. I will leave the `Commands.backLabel` label and the string index 179 alone, because changing what the user sees is outside this task. The same goes for `saveCommand` being built from `Commands.deleteCommand`, which looks odd and could get its own look later. I'm also not changing the side effect of assigning `game.entries` inside the visibility check.

Since nothing should change in behaviour, a test should pin down three things. When `ImageRef.isReady()` is true, the sound menu contains the button and its text is the current list title, or null when there is no profile. When it is false, the button is absent. Triggering the command switches the navigator to screen 35 with `true`.